In the area selector dialog, when the current selection can't be matched, the wheels reset to their first items, but the middle and lower lists still hold entries from the old selection. Pressing confirm can then return mismatched areas or crash on an empty list. The reset should leave consistent lists, and confirm should never fail.

Right now, when any of topResult, midResult or endResult is -1, the fallback branch sets all three indices to 0 and returns "请选择". It leaves mid and end as they were. Those lists were filtered for whatever parent was picked before, so index 0 in them probably doesn't belong to top[0]. The finish button then calls onFinish(top[topResult], mid[midResult], end[endResult]) with no checks. That can pair a province with a city from some other branch. If a list is empty, it throws an index error.

In the reset branch I rebuild both lower lists by filtering all on pid. mid gets the children of top[0], and end gets the children of mid[0]. Each is guarded so an empty parent list gives an empty list. This keeps the data's existing parent-code scheme. Whatever refreshes the wheels also needs checking so they show the new lists. On confirm, I only call onFinish when end is non-empty, and I dismiss the dialog either way. A mid item with no end children then just closes the dialog without a result. Tests should cover three things: after a miss, mid and end match the first items; an empty top list gives empty lower lists; and confirming with an empty end neither crashes nor calls onFinish.